The dismiss-confirmation dialog in ViewerScreens is created through ButtonKt.alertDialog. The other screens are moving to a single shared material3 AlertDialog entry point, and this one should use it too. That keeps every dialog's behaviour and defaults consistent and makes later dialog changes easy to make in one place.

Today this branch remembers a dismiss action, `DeferredAction5(state, 11)`, and passes it to `ButtonKt.alertDialog`. The other arguments are a remembered confirm-button lambda built on the resolved view model, the dismiss-button slot, `LambdaHolder.title`, a text slot, zeroed colour and elevation defaults, and the changed/default bitmasks 1772598, 0 and 16276. What `ButtonKt.alertDialog` resolves to is unclear from its name. Other screens such as SkillsScreenKt, ToolPanelKt and LlmUiUtils are switching their equivalent calls to `Material3BridgeKt.AlertDialog`, a thin wrapper that forwards to `androidx.compose.material3.AlertDialog`. Leaving this call alone would keep it on a different path from the rest.

The smallest change is to retarget the call and keep every argument as it is. That works because the bridge's parameter order appears to match the arguments already passed: dismiss, confirm, modifier, dismiss button, icon, title, text, shape, four colours, elevation, properties. The mask values stay valid only if the bridge's defaults line up with the nulls and zeros passed here, which still needs a look. A check should confirm that the dialog still shows the title and text, that confirm runs through the view model, and that dismiss still clears `state`.